DynamiteLoaderProxy2's module-loading calls take and return the wrong kinds of objects. loadModule and loadModuleWithVersion accept ContentOptions for their two delegate arguments, even though their declared return type is already the IObjectWrapper interface. Callers in the dynamic loading path hold IObjectWrapper delegates, and the sibling loader proxy already takes them, so this class does not line up with the rest of the loader code. Both methods should accept IObjectWrapper delegates and hand back an IObjectWrapper built from the remote reply. The same wire layout and transaction codes (2 and 3) must be kept so the remote side keeps working.

Today both methods take ContentOptions for the first and last argument and write them with ParcelWriter.writeInterface, interleaved with a string and an int. The reply is turned into a result by StringFormatter.readObjectWrapper. The helpers and the parameter type are unclear names that don't describe the Binder contract. Related files are moving the same way: DynamiteLoaderProxy is switching to IObjectWrapper through zzc.zzf and reading the reply inline, MarkerDelegate2's tag methods now use IObjectWrapper, and ObjectWrapperProxy now extends ServiceProxy. So the cause is a type mismatch, and I want this proxy consistent with its sibling.

I'll change both parameter types to IObjectWrapper and write them with zzc.zzf, which DynamiteLoaderProxy now uses for the same job. I considered keeping StringFormatter.readObjectWrapper and only retyping its input, but it hides how the reply is read and the sibling class is dropping its equivalent. Reading the reply inline makes the lifecycle explicit: I get the reply parcel from transactAndRead, read a strong binder, pass it to IObjectWrapper.Stub.asInterface, recycle the reply, and return the wrapper. Recycling happens only after the read. I'm assuming the old helper did the same, which still needs a check, because otherwise the reply parcel is never returned to the pool.

Argument order must stay exactly as the doc comments require: wrapper, string, int, wrapper. The codes must stay 2 for loadModule and 3 for loadModuleWithVersion. A null wrapper probably becomes a null binder via zzf. Similarly, a null binder in the reply probably yields a null result from asInterface. Every caller that passed ContentOptions needs a look and likely needs updating. A test should mock the IBinder and check four things: the request parcel holds the fields in the stated order, the right code is sent, the returned wrapper wraps the reply binder, and a null reply binder gives null.